PermissionRequester has a constructor taking a Context that has nothing to do with permissions. It reads Material's calendar style from the theme and fills the requester's fields with style objects and a Paint. No caller uses it. It ties the built class to Material calendar resources, theme attributes and an unclear appcompat helper. We want the built PermissionRequester to keep only what its callers need for permission requests. This unused Context-based setup should live with the other out-of-build library cases, so the shipped class carries no dependency on calendar styling.

Today PermissionRequester(Context) resolves R.attr.materialCalendarStyle through MaterialAttributes.resolveTypedValueOrThrow and obtains a TypedArray over the MaterialCalendar styleable. It passes resource ids read by index to androidx.appcompat.widget.s_2.e, whose purpose is unclear. It assigns the results to activity, successCallback, fragment, requestQueue, launcher, doneCallback and fallbackCallback. It also builds a Paint in pendingResults from the default colour of the ColorStateList at index 6, then recycles the array. Nothing in this relates to requesting permissions, and it is why the class imports TypedArray, ColorStateList, Paint, MaterialResources and MaterialAttributes. It is probably also part of why the class depends on Material's calendar style factory.

I plan to move the constructor, unchanged, into PermissionRequesterLibraryCases. That class is already excluded from the build and holds the unused map-delegate role. It has the same public fields, so the body carries over with only the class name changed. It needs the Context, R, TypedArray, ColorStateList, Paint and Material resource imports, and its class comment should mention the constructor and the calendar style. I could delete the constructor outright, but keeping it next to the other unused library cases matches how the map-delegate code was handled. That way the behaviour stays documented, including the order that reads index 6 before recycling.

In PermissionRequester I remove the constructor and the now-unused imports. The no-arg constructor and the set-based constructor that makes doneCallback unmodifiable stay as they are. Before removing anything I need to search the project for any use of the Context constructor, including reflective use, since that would break at runtime rather than at compile time. A build check should confirm that PermissionRequester compiles without the Material resource imports and that its existing permission flows behave as before.